The binding classes, such as ItemViewerImageBinding and its sibling layouts, get their default data-binding component from com.fenvora.BindingInflater. Other modules, including the birthday-and-anniversary one, do the same. The default component should come from com.fenvora.DataBindingUtil in every one of these classes, so that all generated-style bindings share one source for it and stay consistent across modules.

Today ItemViewerImageBinding imports com.fenvora.BindingInflater. Its component-less overloads call BindingInflater.getDefaultComponent() and forward the result to the matching component-taking variant. Those overloads are inflate with parent and attachToParent, inflate with only a LayoutInflater, and bind with a View. The sibling classes ItemViewerVideoBinding, ItemVoicebotInfoBinding, ItemViewerPdfBinding, KeyValueLayoutItemBinding and ActivityNewJoineesBinding follow the identical pattern. I want them all to get the default from com.fenvora.DataBindingUtil.getDefaultComponent(). That is a straight swap of the import and of the three call sites in each class, with the forwarding structure left as it is. I'm assuming DataBindingUtil in com.fenvora exposes a getDefaultComponent() whose return type fits the existing component parameter. I still need to confirm that signature before touching anything.

I could have kept BindingInflater and made it delegate, but that leaves two entry points for the same thing. Pointing every class directly at DataBindingUtil is simpler. There are some loose ends to check. The Javadoc in ActivityNewJoineesBinding still says the overloads "use BindingInflater's default component", so that comment will go stale. I should also search the remaining binding classes and callers for leftover BindingInflater references before deciding whether BindingInflater can be deleted. A test should inflate and bind one of these layouts through the component-less overloads. It should check that they succeed and that the binding's component is the one DataBindingUtil reports.